After another screen covers the main screen and it comes back, the readings freeze and a lost sensor is never noticed. The Wi-Fi network the phone is already on is not picked in the network list. Data folders are missing on first run after storage permission is granted, and saved files get a misspelled MIME type. The main screen should keep working through all of these.

In onResume the DeviceController is built only once, and startTimer(500) is called only in that creation branch. onPause stops the timer, so after any pause and resume polling never starts again. The screen keeps showing the last voltage and never shows the disconnect. I will call startTimer on every resume instead. This is only sound if startTimer first cancels any timer that is still running, so the timer made at creation or one left over is not doubled. DeviceController.startTimer therefore has to call stopTimer before it makes a new Timer. Its pickupName check also has to use equals rather than reference comparison. A test should pause and resume the activity, drop the Wi-Fi, and expect the voltage to fall to 0.00V.

The SSID from the connection comes wrapped in double quotes, but scan results do not, so SettingsState.pointNames never matches a spinner entry. I will strip the quotes here and in NetworkHelper, and a test should check that the joined network gets selected. When WRITE_EXTERNAL_STORAGE is granted, only the storage flag is set today, so the data directories are never created. I will call initDataDirectories at that point. Whether it copes with folders that already exist still needs a look. Finally, "text/plane" becomes "text/plain" for scanFile.